Several screens pass bare integers like 0 and -1 as colors and layout sizes, for example the date popup background in PdfActivity. A reader has to know that 0 means fully transparent before the code makes sense. These values should read as named constants, and on-screen behaviour should not change at all.

In PdfActivity the signature/date popup gets its background from new ColorDrawable(0). The comment nearby explains that the background exists so that setOutsideTouchable can dismiss the popup on an outside tap. It does not say what color the popup ends up with, and the reader has to know that 0 is ARGB fully transparent. I'll write Color.TRANSPARENT there. It has the same value, so the popup looks the same and outside taps still dismiss it. Android's Color class also has to be imported. The back-key handling on popupView stays as it is.

I'll do the same cleanup in the sibling screens. The status bar calls with 0 get Color.TRANSPARENT, the fragment's ColorDrawable(-1) gets Color.WHITE, and LayoutParams(-1, -1) gets MATCH_PARENT, whose value is also -1. With the constant in place, the comment that explained -1 is no longer needed.

Because every constant equals the literal it replaces, there is no new behaviour for a test to cover. A quick check that the popup still dismisses on an outside tap is enough.